The password-change request in ChangePwdPresenter still casts the result of api.resetPwd to an unclear handle type, d.f_2, before passing it to ApiFactory.request. ApiService is moving to returning plain OkHttp calls. The presenter needs to send the request without that cast or import so it keeps compiling and stays readable.

Right now, ChangePwdPresenter builds the envelope with the RequestChangePwdBean and casts api.resetPwd(requestBean) to f_2. It then calls ApiFactory.request with the presenter as the callback and a tag made of the bean text plus "/shopapi/resetPwd". The cast exists only because ApiService declared its methods as returning the unclear type s. Now that those methods return okhttp3.Call, the cast to f_2 is meaningless and would likely not compile, and the d.f_2 import goes with it. ApiFactory.request probably has to accept a Call now; I still need to check its signature.

I'm dropping the cast rather than swapping in a cast to Call, since the interface already returns that type. The tag string and the callback target stay exactly as they are, because onSuccess and onError route on that url. The same edit applies to the feedback, logout, order and bank-card presenters. A test should check that a reset request still reaches the callbacks with the "/shopapi/resetPwd" tag.